The adapter behind the review management list carries the name ReviewListAdapter2. The "2" suffix says nothing about what it does, and it reads like a leftover copy of some other list adapter. It should have a name that ties it to managing the user's reviews, so readers can tell which adapter serves which screen.

ReviewManageFragment holds a field of type ReviewListAdapter2. It constructs that adapter with getActivity(), comments and products, then hands it to the LoadMoreListView. The class's own doc describes a list of the user's comments, each with an edit button, and that matches this management screen. So the numeric suffix is the only problem. I'm renaming the class to ReviewManageListAdapter, which pairs it with the fragment, and moving its file to match. I'm renaming rather than merging it with a similarly named adapter because the two probably differ in behavior, like the edit button. Merging them would be a larger change than a naming fix.

The constructor signature and body stay as they are, so the fragment only needs its field type and the construction call updated. Other places may still reference ReviewListAdapter2, and I still need to search the project for them. No behavior changes, so the only thing to check is that the build compiles and the list still shows up.